The recorder dialog's lazy list adds each fixed row (header, start and stop fields, the optional start-time and stop-time rows, ends, the more toggle, and the name, early, late and guide rows) through a shared wrapper. Each call passes the scope and a bare trailing integer that says nothing to a reader. Other lazy lists in the app, such as the guide column, are moving away from this kind of indirection. The recorder list should add its rows straight on the list scope in the same way, with the same keys, order, conditions and content. That makes the code easier to read and keeps the lists consistent.

Today the lambda that fills the recorder dialog's lazy list calls ComposeHelpers.item once per fixed row. Each call gets the scope, a string key such as "header", "start-label", "stop-time" or "guide", the row content, and a trailing 2. Most rows wrap a content object in a ComposableLambdaImpl with a fixed id. The two label rows pass RecorderLabels.startLabel and RecorderLabels.stopLabel directly. Whether a row is added depends on recorderDialogState.getStarted(), getSubmitting(), the unboxed value of showMore, and whether draft is null. None of those conditions need to change.

The trailing 2 is the part I want to get rid of. Its meaning is unclear from this file. It is probably a flag telling the helper to fall back to its default for the argument it does not receive, the content type, so each row ends up keyed with no content type. The helper adds nothing on top of what the scope already offers. It only hides a parameter behind a number, and that makes this list look different from the others.

So I will call item on the scope itself and pass the key, an explicit null content type, and the same content object each time. I could keep the wrapper and only name the flag, but then the indirection stays. I could also give each row its own content type. That changes how the list reuses compositions, and that belongs in a separate decision. The guide column's lazy content is getting the same treatment, with its IntrinsicsKt.item calls becoming direct scope.item calls that pass null. Doing both the same way keeps the two lists aligned. Once every call here goes direct, the ComposeHelpers import has no other use in this file and can go.

The main thing I need to confirm is that the helper, given that flag, really passes a null content type to the scope. If it supplied some other value, passing null would quietly change which rows share compositions. So I will read the helper before relying on that assumption. Keys must stay exactly as they are, since the comment in the method warns that every fixed row relies on a distinct string key. Any typo would either collide with another key or reset the state of a row that is already on screen. The ComposableLambdaImpl ids and the content constructors, with arguments like 1, 2, 3, 4, 0, 7 and 6, also stay the same. The guide items further down read the list once and share that one reference across the count, key, content-type and item lambdas. That part does not use this helper, and I am leaving it alone.

Beyond this file, ComposeHelpers may still have other callers. Whether it can be removed needs a look across the project, and I will not assume it is dead. The same goes for IntrinsicsKt after the guide column stops using it.

A test should build the dialog list for the combinations that matter and check the exact sequence of keys. The cases are: not started versus started, which includes or drops "start-time" and, under more, "early"; submitting on and off for "stop-time"; showMore false versus true for the name, early, late and guide rows; and draft null versus non-null for "guide" and the guide items. It should also confirm that the keys stay distinct and that the fixed rows report no content type. That pins down that behaviour matches what the wrapper produced.